The adapter that shows shopping lists is hard to read and review. Its methods take parameters with generic names like paramInt, paramViewHolder and paramContext. Its locals are named localCalendar and str, and one bind method declares a local Context that hides the field of the same name. A reader has to work out what each value means before checking the logic. I want every parameter and local in this adapter to carry a name that says what it holds, in line with the other adapters being tidied at the same time. Nothing the user sees should change.

ListItemAdapter is a plain RecyclerView adapter over an ArrayList of ShoppingList. The constructor stores the list and the context, calls edit() on the "ShoppersList" shared preferences, constructs a BackupManager and calls items.size(), then creates selectedGids. onBindViewHolder attaches a fresh ItemPositionClickListener for the bound index. It sets the creation date from insert_date times 1000L. It shows the reminder date and time only when getRemind() == 1 and hides the view otherwise. The other methods are onCreateViewHolder, setItemChecked, getItemViewType (always 0) and the ListItemViewHolder constructor. They work, but almost every parameter is named paramSomething, so the reader gets no hint that paramInt is an adapter position in one method and a view type in another.

The fix is to rename things after their role in the RecyclerView API. The bound index becomes position, and the view group and type in onCreateViewHolder become parent and viewType. The holder's view becomes itemView, the boolean in setItemChecked becomes checked, and the constructor takes items and context. Inside onBindViewHolder, localCalendar becomes calendar and str becomes time, which pairs with the existing date local. The sibling adapters are getting the same treatment, so I'll use the same vocabulary to keep them consistent.

One spot needs more than a rename. onBindViewHolder declares Context context = this.context only to pass it to the BackupManager constructor. That local shadows the field, and I'd be tempted to use the bare name. I'll drop the local and pass this.context directly, which is the same object. The constructor has the opposite case: once its parameters are named items and context they shadow the fields. The assignments already go through this., so they still hit the fields. The preference and BackupManager calls use the parameter, which is the same reference the field now holds. I'll check each line to be sure none of them ends up assigning a parameter to itself.

I'll leave the odd side effects alone: the unused edit(), the discarded BackupManager instances and the bare items.size(). Whether they are needed is a separate question, and taking them out would turn a no-op cleanup into a change in behaviour. The call a_5.c(position, 1, null) in setItemChecked has an unclear name. I'll keep it as is, since renaming it reaches beyond this class and I haven't traced what it refers to.

The edge cases are the ones the existing comments describe, and the renames must not disturb them. The product with 1000L must stay in long arithmetic so large second counts don't overflow an int. The reminder branch still has to set visibility both ways because holders are reused. The click listener must still capture the position of the current bind. I'll also update the setItemChecked doc comment so it names position instead of paramInt. Anything else that calls these methods by position is unaffected, because Java parameter names are not part of a call.

A test should show that behaviour is identical. Binding a list whose insert_date is around 1700000000 should produce a creation-date string for the matching millisecond time. A list with remind == 1 should leave the reminder view visible, and one with remind == 0 should hide it. Calling setItemChecked(i, true) should flip checked on the stored ShoppingList at that index. It also helps to re-bind one holder with different rows and confirm the click listener reports the newer position.